The sign-in helper reaches the app singleton through `FlipboardManager.get()` and a single `flapClient` field that serves both the raw client used for password sign-in and the credential `login` call. Elsewhere the same singleton is reached as `FlipboardManager.current` or through `instance` with Java-style getters. Now that the manager is being redone as a Kotlin class, every caller should use one accessor and plain property names, so the sign-in code builds against it. Sign-in, sign-up and credential login must behave exactly as they do now: same callbacks, same threading, same error messages.

Today this helper gets the manager by calling `FlipboardManager.get()` wherever it needs it. That happens inside the `with` block that switches the user, in `reportFailure` and `notifySuccess` when posting to the listener, in the sign-up branch that calls `onUserSignedIn`, and in the `when` that maps a `LoginResult` to a localized string through `appContext`. It also reads `flapClient` twice, for two different jobs. `signInWithFlap` takes `flapClient.client` and calls `connect` on it to get an `Observable<UserInfo>`. `signInWithCredentials` calls `flapClient.login(...)` with a `LoginSubscriber`.

The manager is becoming a Kotlin class. Its constructor takes the context, handler and main thread, and its `init` sets `instance = this`, so `instance` is the one way in. A static-style `get()` does not fit that shape. Other callers already show the spread: `FcmRegistrar` uses `FlipboardManager.current`, and `Section` uses `instance` with `getAppContext()` and `getPrefs()`. The aim is one spelling everywhere, so `get()` becomes `FlipboardManager.instance` here. Reading `appContext` as a property already works, because the constructor declares it as a `val`.

The `flapClient` uses are harder. The raw client is exposed elsewhere as `flapClient2`, and `FcmRegistrar` already reads `FlipboardManager.instance.flapClient2`. So `signInWithFlap` should take `flapClient2.client`, which probably offers the same `connect` signature. I still need to check that `connect` with the same six arguments, including the nullable smart lock token and the "flipboard" service name, is on that client. The `login(user, email, password, subscriber)` call belongs to the higher-level API, which `Section` now reaches as `flapApi` for `removeContributor`. I will call `flapApi.login` with the same arguments. I could keep a `get()` shim or a `flapClient` alias to make the change smaller. But that would keep the two-accessor confusion the rewrite is meant to remove, and `Section` and `FcmRegistrar` are moving off the old names anyway.

Behaviour has to stay exactly the same, and a few details are easy to break. In the `with` block, `switchUser` must still run before `user` is read, and the scope receiver just becomes `instance`. Only sign-ups call `onUserSignedIn` in the `userInfo` path, while the credential path calls it on `SUCCEEDED` and reports `isSignUp` as true. A null `LoginResult` must still fall to `please_try_again_later`, just like `else`. `ACCOUNT_DISABLED` still passes through the nullable message from the event. `reportFailure` and `notifySuccess` must still post through the manager, so listeners are called the same way as before. The credential login still runs against `flipboardManager.user`, not a new `User`.

Other callers still need a look. Any remaining Java or Kotlin callers of `FlipboardManager.get()`, `.current`, `getPrefs()` or the old `flapClient` field will stop compiling and need the same treatment. Because `instance` is assigned in `init`, any code that touches it before `CoreInitializer` builds the manager would now fail. Whether that can happen is worth checking, and I should not assume it cannot.

For tests, I want to pin down a few things. A successful password sign-in should switch the user and call `notifySuccess` with the right `hasToc`. A sign-up should call `onUserSignedIn` once, and a plain sign-in should not call it. Each `LoginResult`, null included, should map to the expected string resource, with `ACCOUNT_DISABLED` passing the message through. `login` on the API object should receive the current user. The failure path should deliver `onSignInError` through a post, not inline.